Several screens hold their frame animations in a field called `unloginAnim`, even though they have nothing to do with login. These are the bracelet search, the bracelet transmission result, and the fat-ratio measurement dialog. The misleading name makes the code hard to follow. Each field should be named for the animation it actually drives.

In SearchBraceletFragment, `unloginAnim` holds the AnimationDrawable taken from `searchAnimImg` after its background is set to `R.anim.search_bracelet_anim`, and it is started right away. The same name appears in other places. SearchBraceletResultFragment uses it for the transmission animation on `transImg`, which is started from TransmissionClickListener and stopped in `connectBreak` and `connectSuccess`. FatRatioActivity uses it for the measuring animation in the fat dialog, and it is touched from MeasureTimeoutTask, FatRatioBraceletListener, FatRatioMeasureListener and FatRatioReceiver. The name looks copied from a login screen and says nothing true about these uses.

I'll rename each field after its purpose: `searchAnim`, `transmissionAnim` and `measureAnim`. I won't use one shared name, because these are separate animations in separate classes. Behaviour must not change. The field in SearchBraceletFragment is private, but the other two are package-visible and used by helper classes, so every reference needs updating. That includes the `run()` call in FatRatioMeasureListener. I'll grep for any leftover `unloginAnim` in the files I'm not editing. A compile plus a quick manual check that each animation still starts and stops is enough.